The edit-profile binding classes, starting with EditAboutProfileBinding, import their view lookup helper and binding interface from local packages, viewutil.Preconditions and viewbinding.ViewBinding. Sibling bindings use other packages again, such as util.Preconditions, views.ViewLookup and bindings.LayoutBinding. The wanted outcome is that every one of these bindings uses the standard AndroidX view binding library for both the interface and the child-view lookup. The behaviour must stay exactly the same: the same required views, the same lookup order, and the same reporting of whichever resource is missing. That gives the project one consistent, supported implementation in place of scattered local copies.

Right now this binding implements viewbinding.ViewBinding and resolves each child through viewutil.Preconditions.findChildViewById(id, rootView). The id comes first and the root view second. The bind method is a labelled missingId block. Before each lookup it assigns id to the next R.id value, casts the result to the field's type, and breaks out as soon as one comes back null. So after a break, id still names the view that was missing. The include child is fetched as a plain View and handed straight to IncludeHeaderBinding.bind.

The underlying issue is inconsistency, not a bug in the lookup. Sibling bindings reach for util.Preconditions or views.ViewLookup.findChildView. One of them implements bindings.LayoutBinding and uses R.ViewIds in place of R.id. Each of these local helpers is one more thing to maintain and keep in step. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and they are probably what these helpers imitate.

I'll replace the two imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I'll also change every lookup call to ViewBindings.findChildViewById(rootView, id). The argument order flips: the AndroidX method takes the root first and the id second. Every call site needs that swap, because both arguments have different types and a missed one would only fail to compile, never misbehave quietly. I could keep a thin local wrapper that forwards to AndroidX, which would leave the call sites alone. But that keeps a redundant indirection, and the other bindings are moving to the library call directly, so doing it inline here keeps all of them uniform.

The structure of bind stays untouched: the order of the id assignments, the casts, the null checks, and the break out of missingId. The order matters because when several views are absent, the error names the first one checked. With the order unchanged, that stays the same. The include case also stays the same: an untyped View goes into IncludeHeaderBinding.bind. The field summaryDesc still comes from R.id.summary_desc, so any error message keeps reporting the resource name. I still need to confirm that the AndroidX lookup returns null for a missing child the way the old helper did, since the break logic depends on that. It probably searches the direct children of rootView as well as deeper descendants. If the old helper searched differently, lookups could resolve to a different view. That deserves a quick check.

The other bindings need the same treatment. For the one that uses R.ViewIds and views.ViewLookup, that also means switching to R.id and changing the class to implement ViewBinding. Once nothing imports the local helper packages, they can probably be deleted, but I'd grep first. The build must declare the androidx.viewbinding dependency, which it likely does already if other generated bindings use it.

A test should inflate edit_about_profile and call bind, then check that every field is non-null and that binding_include wraps the header. It should also bind against a layout missing one view, for example tvSave, and check that the NullPointerException message names that resource. With two views missing, the message should name the one checked first.